Three problems in the calendar screens. In the event time picker, a day that does not exist in the newly picked month is not pulled back to that month's last day. For example, January 31st moved to February should become the 28th or 29th, and February 29th moved to a non-leap year should become the 28th. Saving an edited event tells the other screens the data changed before the server has saved it, so they can reload stale data. In the month and week lists, a recycled row that once showed a past event keeps its reminder bell disabled when it shows a future event.

I'll start with TimeDialog. In changeDayValue it builds a DateTime from the millisecond it is given and reads the month's maximum day from that. It gives the day wheel a fresh adapter from 1 to that maximum. It then calls setCurrentItem(builder.getDay() - 1) and reads the builder's day back from the wheel. When the builder's day is past the new maximum, that index lies outside the adapter's range. What the wheel does with it probably isn't "go to the last day", so January 31st moved into February does not reliably land on the 29th in a leap year. I'll clamp the index with Math.min(builder.getDay(), days) - 1 before setting it, and keep reading the day back from the wheel.

The year listener has a second problem. It passes getSelectTime() to changeDayValue. The current comment claims only the month of that instant matters, but that is false when the instant itself does not exist. February 29th in a non-leap year rolls over into March, and March's maximum is 31, so the clamp would never trigger. The month listener already passes getSelectMonth(), the first of the month, which always exists. The year branch should pass it too, rather than patching the rollover some other way.

Next is EditActivity. Both branches of the save path call sendSyncDataBroadcast() just before saveEvent(): the one guarded by AlarmService.isTimeOut and the plain one. Listeners can therefore refresh before the server confirms anything. NewActivity already sends its broadcast only after a successful save, from the success handling just before the toast and finish(). I'll take the broadcast out of both pre-save branches. I'll put a single call in EditActivity's success path, after the alarm task is added or cancelled, which mirrors NewActivity. A side effect is that a failed save no longer announces a change at all, and that seems right. NewActivity's comment currently says "unlike editing", so it needs rewording.

The bell problem is in AlarmModelAndView, and there are two copies of it, probably one for the month list and one for the week list. When the bell is visible, each copy disables and deselects it if getDateTime() is earlier than now. Nothing ever sets enabled back to true, so a convertView that last held a past event stays disabled for a future one. The smallest correct fix is to call setEnabled(true) unconditionally before the past check in both copies. I'll leave the selected state to whatever the existing code already does for future events.

For tests, the picker test should pick a future leap year so the date itself is never in the past. It should set January 31st, switch to February and expect index 28, then switch to the following year and confirm that the OK button writes "-02-28 " into time_show_text. The edit test should assert that no "change_data_action" broadcast exists right after the save click and before the form finishes, and that one exists afterwards. Without that first assertion, the early broadcast would still pass.

The recycling test needs rows for one past event and one future event. I'll place them today at 00:00 and 23:59, so both show up in the month page and the week list. It should get the past row's view, check that its bell is disabled, then bind the future event into that same view and check that the bell is enabled. This needs a helper that returns a row's position rather than a fresh view. The 23:59 event is only future if the test runs before that minute, which is an edge I'll accept. Both the month list and the week's PullToRefreshPinnedListView should be covered, since each has its own copy of the fix.